A few explanatory comments in FormActivity run past the project's usual line width. The same goes for related comments in MapViewManager and ChangeStateOrderFragment. They should be rewrapped to fit the limit without changing their wording, so they read cleanly in editors and pass style checks.

Two comments in FormActivity have a first line that runs past the column limit. One explains that checklistCode comes only from the "code" extra and also selects which checklists getInfoChecklist requests. The other explains that nothing is uploaded, and the form gets no image name, when compression fails or the form was lost with a recreated screen. The same problem shows up in the getAddressStatus javadoc in MapViewManager and in the mSpinnerInitialized comment in ChangeStateOrderFragment, so I am fixing all three files together.

I only move the line breaks. I keep every word, because these comments describe behaviour that people rely on: the "OV" check that sets is_on_visit, and the compressedFile and currentForm null guard before saveImageToAws. Rewording them would risk changing what they say about that behaviour. No code changes, so there is nothing new for a test to check. A style or line-length check, if the project has one, is what confirms the fix.